NoOpInitListener implements the ads SDK's initialization-complete callback only through cryptic names (`g.b.b.a.a.x.c`, a method `a`), so it is hard to tell what it does. It should use the SDK's public listener interface and callback names so readers see its intent.

Today NoOpInitListener implements `g.b.b.a.a.x.c` and overrides `a(g.b.b.a.a.x.b)` with an empty body. The class comment says it is a stateless shared listener that ignores the initialization status. The opaque names hide that this is the Mobile Ads initialization callback. The public type is `OnInitializationCompleteListener`, whose method is `onInitializationComplete(InitializationStatus)`. I'll import both from `com.google.android.gms.ads.initialization` and rename the override. The behaviour stays the same: the body remains empty and the static `INSTANCE` singleton is unchanged.

I'll keep it as a named singleton rather than an inline lambda, because callers probably pass `NoOpInitListener.INSTANCE` to the SDK's initialize call. Those call sites, and anything else still typed against `g.b.b.a.a.x.c`, need a look so they match the new interface. A test should check that `INSTANCE` is an `OnInitializationCompleteListener` and that calling `onInitializationComplete` with any status, including null, does nothing and throws nothing.